Every shape activity, including MainRectangle, wraps each findViewById lookup in an explicit cast, such as (ImageView) for the shape tiles, arrows, home, sound and wrong markers, and (LinearLayout) for the ad container. Since the platform's findViewById is generic and infers the return type from the assignment, these casts are redundant. The IDE flags them, and they add noise to onCreate. The lookups should read cleanly without casts, consistently across all the shape screens. Behaviour must not change: the same views are bound, the wrong markers still start hidden, and the banner still goes into the same container.

In onCreate, MainRectangle binds imageView, rectangle1 through rectangle4, leftrectangle, rightrectangle, home, sound and wrong1 through wrong4 by calling findViewById with a leading (ImageView) cast. It fetches the banner container with a (LinearLayout) cast. On current API levels findViewById is declared as a generic method returning T extends View. The target type of each assignment therefore already fixes the type, and the casts only trigger redundant-cast warnings. Nothing is wrong at runtime; this is cleanup.

The approach is to delete the cast and keep the assignment and the id unchanged. I considered adding local type witnesses or switching to view binding. A witness adds nothing over the inferred type. View binding would touch the layout setup and every field, which is far beyond a cast cleanup. The same edit has to be made in the sibling activities (MAinArrow, MainHeart, MainParallelogram, MainSquare and the star screen) so the code stays consistent. The other shape screens probably need the same sweep and still need a look.

The key edge case is that inference only works when the result has a target type, such as a typed variable, field or method parameter. Every call here targets a declared ImageView field or the LinearLayout local, so each inferred type matches the old cast. If an id were ever bound to a different widget class, the failure would still be a ClassCastException at the assignment, just as before. This also relies on compiling against an SDK where findViewById is generic, so the build's compileSdk is probably worth confirming. No unit test pins this down well. What matters is that the project compiles without warnings and the screen behaves as before: the wrong markers are invisible on start, and the AdView is added to linearLayout_add.